In HerRequireBean.getHerRequireDatas and the matching JSON parsing helpers in the other bean classes, local variables have capitalized names. HerRequireList is one. Another is a local HerRequireBean that has the same name as its class. This breaks Java naming convention and makes class references hard to tell apart from locals. Locals should be camelCase, and behaviour should stay exactly the same.

Right now getHerRequireDatas declares ArrayList HerRequireList. Inside the loop it declares HerRequireBean HerRequireBean, and that is the variable Gson fills from each element of the "list" array. Having a local share its type's name compiles, but the class literal HerRequireBean.class on the next line becomes confusing to read, and linters flag it. I'm renaming these locals to herRequireList and herRequireBean. The alternative, a different name like item, would make the variable drift from the style used in the other parsers. The same lowerCamelCase convention applies to BuyBean, CategoryItem, GiftListBean, GiftSendBean, GiftMoreBean, EncounterBean, AttentionBean and MyAnsweredBean, so I'll rename their locals the same way.

This is a pure rename, so the control flow stays untouched. The unreachable jsonObject == null branch stays, and so does the catch that logs a JSONException and returns whatever list has been built so far. No tests are needed beyond confirming that everything compiles. An existing parsing test, if there is one, should still give identical lists for the same input.